Several Kotlin files import the application class `app.di3.PressReaderApp` under the alias `ServiceLocator`. This hides what the type actually is and makes call sites hard to search. This file and the others that do this should refer to the class by its real name.

Right now this video view imports `app.di3.PressReaderApp as ServiceLocator`. It reads `analyticsTracker` through `ServiceLocator.instance`. The alias makes the app singleton look like a separate service-locator abstraction, which it is not. A search for `PressReaderApp` also misses these call sites. The same alias appears in `VideoWebView`, `ArticleFragment`, `TaskRunnable`, `HubItem`, `GcmListener` and `NewspaperFilter`, so they all change together. That includes the KDoc in `NewspaperFilter` that names it. I could introduce a real `ServiceLocator` wrapper instead, but that adds indirection for no gain.

This is a pure rename at the source level. The import becomes the plain `app.di3.PressReaderApp`, and every reference uses that name. Whether a site uses `.instance` or `getInstance()` stays as it is. Behaviour does not change. In this file, `analyticsTracker` is still initialised eagerly from the same singleton and stays `@JvmField`. No new test is needed. A clean build, plus a search showing no remaining `as ServiceLocator` imports, is enough.